The external review details screen still reads the "bean" extra as the old goods entity type. The rest of the review flow, such as the goods list adapter, now works with ReviewGoods. This screen should accept a ReviewGoods from its caller and show the same customer and product details. Otherwise the cast fails and the screen cannot open.

Right now initView casts the serializable "bean" extra to GoodsEntity. It then fills the customer, address, name and other labels from fields like dwmch, dzhdh and spmch. The goods adapter is typed on ReviewGoods from the bean package, so callers probably hand this screen a ReviewGoods now. A cast to GoodsEntity would then throw, and the screen would fail to open. The fix is to import ReviewGoods and cast to it. I'll also update the header comment and the inline comment so they name the new type. I'm not adding a fallback that also accepts GoodsEntity. That would hide callers that were not migrated.

This only works if ReviewGoods exposes the same property names the labels read, starting with dwmch, dzhdh and spmch. I still need to check that, and confirm that every caller puts a ReviewGoods under "bean". Other screens such as ReviewChoiceActivity are being moved off the entity package the same way. A test should start this activity with a ReviewGoods extra and check that the labels show its values. It should also check that a missing or wrongly typed extra still fails the cast.